The song-list loading task in MainActivity is hard to read because its parameters and locals have meaningless or misleading names. The background method takes `strArr`, the post-execute callback names its JSON text `list`, the parsed song data is called `eventInfo` as if it were about events, and the item-click listener uses `i` and `j`. Whoever touches this code next has to work out what each name means. The names should say what they hold: URLs, raw JSON, song info, list position, and row id. Behaviour must stay exactly the same, including the intent extra keys the player relies on.

Right now `doInBackground(String... strArr)` passes the whole array to `FileReadUtility.jsonToStringforUrl`, stores the result in `jsonString` and returns it. `onPostExecute(final String list)` hands that string to Gson as `AllSongsInfo`. On a non-null result it releases the old adapter's loaders, builds a new `CustomVideoAdapter` from `getSongsDetail()`, and sets a click listener. The listener reads name, singer, URL, position and the whole list into an Intent for `VideoplayFragnment`. The names mislead. `list` is a JSON string and not a list. `eventInfo` holds song data. `i` and `j` hide that they are the adapter position and the row id. This is a naming problem only, and nothing is functionally broken.

I rename `strArr` to `urls`, `list` to `json`, and `eventInfo` to `songsInfo`. In `onItemClick` the parameters become `position` and `id`, the names the Android listener's own signature uses. I also considered pulling `songsInfo.getSongsDetail()` into a local, or fixing the misspelled `VideoplayFragnment` and `"postion"`. I keep the change to pure renaming. Those other edits either reach into other files or change the contract with the player. The existing comment says the `"postion"` key must match what the player reads, spelling included, so it stays as it is. The comment that mentions `i` gets updated to say `position`, so it doesn't point at a name that is gone.

The risky spots are all capture and shadowing. `songsInfo` must stay `final`, because the anonymous `OnItemClickListener` captures it. `json` stays `final` too, matching the current declaration. The new names must not clash with fields. `MainActivity.this.jsonString` and `MainActivity.this.title` are always qualified, so a local `json` can't shadow them. The name `id` inside the listener is only a parameter, so I must check that no field called `id` is referenced unqualified in that block. The listener body uses only `position`, so the renamed `id` stays unused, as `j` was. Every `get(i)` must become `get(position)`, and none can be left behind. A missed one would simply fail to compile, because `i` would no longer exist.

No other file needs to change, since these are private local and parameter names. The override signatures keep their types, so `AsyncTask` dispatch is unaffected. For verification, it's enough that the code compiles. A test should then confirm that after loading, tapping a row starts the player with `"songname"`, `"singername"`, `"videourl"`, `"postion"` and `"array"` set from that same row. Null or empty JSON should still give a null from Gson and take the toast branch.